SELECT statements that use DISTINCT, GROUP BY or HAVING are accepted, but the driver probably does not carry these clauses through to the results. Users can get wrong rows with no warning. Such queries should fail with a clear SQLException saying the clause is not supported.

Today the statement parser accepts DISTINCT and stores it through setDistinct. It reads GROUP BY operands into getGroupBy() and hands a HAVING expression to setHaving. As far as I can tell, nothing downstream turns these into rows that are actually deduplicated, grouped or filtered, so accepting them misleads users. I could keep parsing them and reject them later, in the query builder. Stopping at parse time is simpler: the error names the exact clause through ErrorFactory's SQL category, and nothing half-built reaches the rest of the driver. Since the parser will no longer fill them, I will drop setHaving and setDistinct from SelectQuery. I will keep getHaving, isDistinct and getGroupBy, so rules that still ask get empty or false values. The class comment needs to say this.

One edge case: the check matches only the first word of each clause. A bare GROUP is therefore reported as the GROUP BY clause. That is fine for an unsupported-clause message. The test should pin the exact message "The clause 'DISTINCT' is not supported." for SELECT DISTINCT. It should also check that the error is a SQLException, like the other parse-error cases.